In the email recovery code, the variable that holds what is read from the config backup file is named as if it were a file path, when it actually holds the file's trimmed encrypted contents. This misleads anyone reading or maintaining the fallback logic. The name should reflect what the value really is, with behaviour left exactly as it is.

In both fallback branches, the one that restores the single user email and the one that restores the stored email list, the code reads the file at TallezaUtilities.getConfigBackupPath(...) (with "" and "_store" as the suffixes), trims the text, and passes it to crypt.decrypt as both arguments. The local is called mPath, but it never holds a path. The path comes straight from getConfigBackupPath, and the local receives the encrypted file contents. That makes the decrypt call read as if it were decrypting a path.

I am renaming the local to enc_backup in both places. This matches the existing enc_email naming nearby, and nothing else changes. The read, the trim, the decrypt arguments, the gson parsing into emails, and the DEBUG and WARN log lines stay exactly the same. The variable is local to each try block, so no other code depends on it. Behaviour does not change, so no new test is needed. Any existing test that covers restoring emails from the disk backup should still pass unchanged.